The `ResultCallback.onResult` overrides name their three parameters inconsistently across screens: `t`/`result`, `id`/`error`/`result`, `i`/`s`, `id`/`arg`. This makes the callbacks hard to read and compare. Every override, including the questions-and-answers screen, should use one consistent naming for the status code, message and payload.

In QAnswersActivity the list request's callback takes `(int t, String msg, String result)`. It checks `t == 1` and that `url` still equals `listUrl`, then parses `result` into a list of `Question`. Elsewhere the same interface gets `id`, `i`, `error`, `arg` and `s`. Because of this, readers have to re-learn which argument is the status and which is the body in each screen. I'm settling on `code`, `msg`/`message` and `data`. The renaming is purely local to each override. The parameter names in an override don't affect dispatch, so behaviour stays identical: same condition, same parse, same tab check.

In this file I rename `t` to `code` and `result` to `data`, and leave `msg` alone. I update every reference inside the body, including the `GsonUtil.fromJsonList` call. I need to be careful that nothing captured from the enclosing scope is already called `code` or `data`, because the new names would shadow it. The other activities get the same treatment. There's no new behaviour to test; compiling and running the existing list loading is enough.